Taking a photo from a web page's file chooser fails in FibreActivity and the app's other WebView screens on newer Android versions. The camera intent gets a raw file:// output location, which the system rejects when it is shared with another app. Camera capture must work again on those versions.

Right now, when the file chooser offers the camera, FibreActivity creates photoFile, stores its path in currentPhotoPath with a "file:" prefix through AppUtils, and passes Uri.fromFile(photoFile) as the "output" extra. On Android N and later, a file:// URI leaving the app through an intent triggers FileUriExposedException, so the camera never opens. I'll hand the camera a content URI from androidx FileProvider instead, using getPackageName() + ".fileprovider" as the authority. The same pattern repeats in the Facebook, Google, Netflix and other activities, so each gets the identical one-line swap.

I'll keep currentPhotoPath on the file: form, because the result callback probably reads that path rather than the content URI. That still needs a look. FileProvider also needs a provider entry in the manifest with that authority and a paths resource that covers the directory createImageFile writes to. Without it, getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI. A test should confirm that capture opens the camera on API 24+ and that the chooser returns the photo to the page.